When an order release status record is updated and its creation audit fields (createts, createuserid, createprogid) are marked as changed, those values are not bound into the update statement. Only the modify audit fields are. Creation audit data should be written just like the modify fields, so records keep correct audit history and the parameters stay aligned.

Right now the update path in YFS_Order_Release_StatusDBHome binds modifyts, modifyuserid and modifyprogid when flags 14, 16 and 18 are set and the value is non-null. It never binds the create counterparts at flags 13, 15 and 17. If the statement text gets placeholders for those columns when their flags are set, the bound values either go missing or shift into the wrong columns. I still need to check the statement builder to confirm this. In any case, a caller who changes the creation audit fields cannot persist them through this path.

I'll add bindings for the three create fields interleaved with the modify ones in flag order 13 through 18. The flagCount sequence has to match the column order in the statement, so one separate block at the end would be wrong. Each binding uses the same guard as its neighbours: the flag is set and the value is non-null. createts uses setTimestamp, and the two ids use setStringIntoPS with the same false, false arguments as the modify ids. The skip-on-null case must match how the statement text treats a flagged but null value, and that still needs a look. Other DBHome classes follow the same pattern and need the same treatment with their own flag indices. A test should update a record with the create fields dirty and check that they persist. It should also check that the modify fields still land in their correct columns, and that an update touching only the modify fields behaves as before.